When a Retrofit response type's first type argument is Long, for example a generic wrapper of Long, the Jackson converter factory drops the type arguments and deserializes into the bare raw type. Such responses should keep their full generic type so that the values deserialize correctly.

In the ParameterizedType branch of JacksonConverterFactory, when the first actual type argument equals Long.class, the code builds the JavaType from pType.getRawType() and also hands the raw type to JacksonResponseBodyConverter. The comment says this on purpose: the arguments are dropped. That means Jackson has no element or field type information for those responses and falls back to defaults. For instance, numbers inside could come back as Integer instead of Long, or nested objects as maps. Other parameterized types go through the else path, which casts the raw type to Class and resolves nested arguments recursively.

The simplest fix is to pass the original type to constructType and to the converter. The TypeFactory handles a full ParameterizedType directly, so I don't need to rebuild it through the recursive path. I'll update the comment to match. A test should deserialize a wrapper whose first argument is Long and check that the values really are Long and that the converter reports the parameterized type. The non-Long branch stays as it is.